In the ECG Bluetooth device handler, the field that sets how many connection retries are allowed is named `channelMode`, and its default is a bare 3. The name suggests a channel setting, and there is a comment explaining that it is "also" the retry limit. The value should be named for what it actually does, and its default should come from the retry controller so the two cannot drift apart.

Today `channelMode` starts at 3. `setChannelMode` stores it and, when `retryController` is non-null, copies it into `retryController.maxRetries`. `connect()` copies it again before checking whether `retryController.state` is 0. So the field's only visible job is to be the retry limit. The existing comments already admit this, which shows how misleading the name is. One option is to drop the field and write straight to `retryController.maxRetries`. I'd rather keep it. The setter tolerates a null controller, and `connect()` reapplies the stored value on every call, so the limit needs to live on the handler itself. Another option is to keep the name and improve the comment, but that leaves the confusion in place.

So I'm renaming the field and setter to `maxRetries` and `setMaxRetries`. I'm also initialising the field from `RetryController.DEFAULT_MAX_RETRIES` instead of a literal. I still need to confirm that constant exists and equals 3, since the constructor's doc comment says the default is 3. Because the setter is private, any remaining callers are in this class, and I'll search for them and for other uses of `channelMode`. A test should check three things: a fresh device's `connect()` hands the controller the default limit; after the setter is called, the next `connect()` uses the new value; and the setter does nothing harmful before the controller exists.